The view models in the app extend and hold fields of types with opaque short names such as d0 and u, and they call single-letter methods like p. Nobody can tell what these do. ToggleViewModel and its siblings should read as ordinary lifecycle-backed view models with observable state, so that maintainers can follow and extend them.

ToggleViewModel currently extends d0 and keeps two observable fields, loading and visible, both typed u<Boolean>. Its constructor calls loading.p(true), so loading starts as true and visible stays unset. The class comment already says this, but the names d0, u and p hide what the class is: a lifecycle view model with mutable observable holders and a synchronous set. Going by how these types are used across the other view models, I map d0 to ViewModel, u to MutableLiveData and p to setValue. Only setValue fits, not postValue, because the current calls run on the calling thread.

The same mapping has to be applied to every class that uses these types, such as TitleViewModel, MenuViewModel, RegisterViewModel, RebateViewModel, RealNameViewModel and BindPhoneViewModel. If any class is left on d0 or u, the types no longer agree. After the rename, a test should check that a new ToggleViewModel has loading equal to true and visible equal to null.